The not-initialized test suite has cases for the SMS blacklist and SIM change detection, but none for remote control. Nothing checks that remote control refuses configuration calls before it is initialized. A misconfigured host app could add commands, change the message separator, toggle the password check, set a filter or require device administrator rights against an uninitialized module without noticing. We want a test that confirms each of these calls fails with remote control's own not-initialized exception.

NotInitializedTest runs under Robolectric with a plain Application as the app, so none of the library's modules are set up. Its existing cases assert that calls such as IkarusSimChangeDetector.enable throw the matching not-initialized exception. Remote control is getting its own tests that run inside a hosting base class, which probably initializes it. That means the uninitialized path is not covered anywhere. I am adding one more test method, remoteControlRefusesCalls, in the same assertThrows style. It pins IkarusRemoteControlNotInitializedException for addCommand (with an IkarusRemoteCommandLock), setMessageSeparator, enablePasswordCheck, setFilter(null) and requireDeviceAdministratorForAllCommands. Putting it here rather than in the remote-control package keeps every "refuses before init" check in one class, with one shared precondition.

Order within the method does not matter. addCommand is checked first, and building IkarusRemoteCommandLock with two message strings must not itself throw or need initialization. If it did, assertThrows would catch the wrong failure, or the lambda would fail for another reason. setFilter(null) has to be refused because of the missing initialization, not accepted as a reset. setMessageSeparator and requireDeviceAdministratorForAllCommands take the context, which I get from RuntimeEnvironment. The remaining risk is that another test in this JVM initializes remote control first. Robolectric normally gives each test a fresh app, but any static state in IkarusRemoteControl still needs a look to confirm it resets.